Every time the account detail screen resumes, it fetches the history detail again and shows a fresh progress dialog. This piles up dialog instances across resumes. The screen should reuse a single progress dialog so repeated returns don't keep creating new ones.

Right now onResume calls getHistoryDetial, and that method assigns a new ProgressDialog to mProgress before calling show and starting the worker thread. Each return to the screen throws away the old reference and builds another dialog. Both handler branches dismiss mProgress, so a later dismiss always hits the newest instance. I want one dialog for the activity's lifetime. The simplest fix is to create it lazily, only when mProgress is null, and otherwise call show on the existing one. I'm keeping the fetch on every resume, since refreshing the data is intended, and I'm only updating the onResume comment so it no longer says a new dialog is made.

One edge case is a resume that comes before the previous fetch has finished. The same dialog would be shown again and then dismissed by whichever handler reply arrives first. That needs a look. A test should resume the activity several times and check that mProgress keeps the same instance and ends up dismissed after the fetch.